Several shared helper APIs have been renamed across the codebase: the incognito (traceless) mode check, the exception-reporting helper, and the DevOps report entry point. The HiCloud cloud-space factory still calls the old names, so it no longer lines up with the helpers. Move it to the current names so it keeps building, and keep its behaviour the same as the other cloud factories, such as Dropbox: block sync in incognito mode and report sync errors and permission exceptions.

The factory touches the renamed helpers in three places. `doSync` asks `TracelessModeHelper.getInstance().isTracelessMode()` and returns false, with a log line, when incognito mode is on. `checkSyncState` catches a `SecurityException` and passes it to `MapOpeReportUtil.reportException("008", e, false)`. `reportSyncError` builds its event with `MapDevOpsReport.create("app_cloud_operation_error")`. In the other places being migrated, the same calls become `isEnabled()`, `newBuilder(...)` and `reportCatchExpWithEvent`. I will switch each call site here to match.

I am doing a straight rename rather than adding compatibility shims on the helpers, because the sibling classes (`DropboxFactory`, `MapHelper`, `AGCSwitchUtil`) are moving to the new names too. Some arguments must stay exactly as they are: the "008" code, the `false` flag, the event name, and the builder chain of `setErrorCode` / `setDataType` / `build` / `report`. This overload takes no event string, so I am fairly sure it maps to `reportCatchExpWithErrcode`. I still need to confirm that against the helper's signatures. A test should check that `doSync` returns false while incognito mode is enabled, and that a sync error still reports with the same error code and data type.